Some local variables and parameters across the file browser classes have names that are meaningless or misleading, such as `popup`, `valRestartNeeded`, `hl1`, `ii`, `ll`, `cc` and `dc`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `FileBrowserPanel`, `takePendingDirectory` keeps `pendingDirectory` in a local called `popup`, clears the field and returns the local. Nothing about a popup is involved, so `pending` is the honest name. In `unbundle`, a boolean named `valRestartNeeded` starts false and is only ever passed to `setReadOnly`. The name suggests a restart check that this method never does, so it should be `readOnly`. I keep the local instead of passing a literal `false`. That keeps the rename purely cosmetic and leaves a place to compute the value later if needed.

The same clean-up applies to the sibling classes. In `addSiteBookmark` the `FilePanel` parameter becomes `panel`. In `FocusLostHandler` and `FileCellRenderer2` the chooser parameters get real names. `EditorKeyHandler` gets `editor` and `field`. Since `this.field = field` now shadows the field, the `this.` qualifier is required there. All of these are locals or parameters, so callers are unaffected. A compile plus the existing behaviour tests is enough; nothing new needs pinning.